Reservation slips should support two more template tokens: {Gio_Den}, for the party's arrival (check-in) time, and {Ghi_Chu}, for the reservation note. Staff can then see when guests arrive and any special request. Converting a reservation into an order must keep working, including for template orders and deposits.

Adding the reservation tokens goes with some adjustments to the order model, and this use case has to follow them. Today getDeposits maps the reservation's payments into a read-only List<Deposit> and assigns it to order.deposits. The template check calls order.isTemplateOrder() as a function. Order probably now holds deposits as a MutableList, so later code can add or drop deposits in place, and it probably exposes isTemplateOrder as a property. I still need to confirm both in Order. The simplest fix is to make getDeposits return MutableList<Deposit> and read isTemplateOrder as a property. Copying with toMutableList at the call site would also work, but the helper exists only to fill order.deposits, so its return type should match.

The empty case needs care. The comment before the assignment says a reservation with no payments must not leave the order without a deposit list. Whatever the fallback for null payments is, it must now be mutable too, not a shared read-only empty list. A test should check three things: a reservation without payments gives an order whose deposits can be appended to, a template order still goes to orderTemplateRepository.saveOrUpdate, and a normal order still goes through requestCreateOrUpdateOrderInteract. Other callers of isTemplateOrder() need the same update.